This screen no longer builds against the current bbpro SDK. The SDK has moved its background-colour animation helper and the range-change listener into different packages, so the old imports fail to resolve. The screen needs to compile again and keep its existing behaviour.

The file still imports `animateBackgroundColor` from `com.realsil.sdk.bbpro.anim` and `RangeChangeListener` from `com.realsil.sdk.bbpro.rangeseekbar`. Both have moved: the helper now lives in `com.realsil.sdk.bbpro.view2` in a `ViewAnimationsKt` file, and the listener is in `com.realsil.sdk.bbpro.listener`. Only the import locations are wrong. The call sites should stay the same if the signatures did not change, though I still need to check that. So I will point the imports at the new packages and not add compatibility shims under the old names. Importing through `ViewAnimationsKt` is an unusual form, so I need to confirm the compiler resolves it.

`RangeSeekBar` is also losing `startZoomAnim`. This file uses `VerticalRangeSeekBar`, so I need to check whether anything here, or in that subclass, calls the zoom animation. Any remaining call would break the build. A test should confirm that the file compiles, that the background-colour animation still runs, and that range changes on the vertical seek bar still reach the listener.